The hand-angle math in the clock renderers wraps each integer Calendar field read in an explicit (float) cast. The casts add nothing and make the arithmetic harder to read. The code should be tidied so these expressions read plainly, and every face must draw exactly as it does today.

In WatchFaceRenderer2, `minutes` is a float built from `(float) calendar.get(Calendar.MINUTE)`. `hours` adds `minutes / 60.0f` to a cast `calendar.get(Calendar.HOUR)`. Both casts are redundant. Assigning an int to a float variable widens it implicitly. Adding an int to the float result of `minutes / 60.0f` promotes the int to float before the addition. The 3:30 → 3.5 result in the comment stays the same. Minute and hour values are small, so the int-to-float conversion is exact and no precision is at stake.

The same casts sit in the sibling renderers, in their minute/hour code and their second-hand `postRotate` calls, so I drop them everywhere at once. The style then stays consistent across renderers. For the second-hand calls I need to check that the multiplication happens first, in int arithmetic where the factor is 6 and in float arithmetic where it is 6.0f, and that the result reaching the float parameter is the same value. A test that compares hand angles for a fixed time, for example 3:30 giving 105 degrees, before and after the cleanup pins the behaviour down.